The "scroll to the end and drag up for the next page" test helper is duplicated: the home tests keep a copy that needs the refresh layout passed in, and the order tests keep another. Tests should share one version that takes just the list.

Right now Home.loadMore takes both the refresh view and the RecyclerView. Callers such as the knowledge list and article comment tests have to look up R.id.refreshLayout themselves. OrdersUi has its own loadMore that takes only the list and climbs parents until it reaches a SmartRefreshLayout. The gesture code in the two is identical: a row call on row 0, scrollBy to the end, then DOWN, MOVE and UP events. I'm moving the OrdersUi form into the shared Screens base class, since Home and OrdersUi both extend it. Then Home.loadMore(list) resolves to the inherited version and Home's copy can go, along with its SystemClock and MotionEvent imports. I prefer parent-walking over passing the layout, because every caller's list sits inside a SmartRefreshLayout. If a list ever didn't, the loop would probably fail with a cast or null error once it runs out of parents, so that still needs a look.

Callers in KnowledgeListTest and ArticleTest switch to the one-argument call. KnowledgeListTest also gets an openPublicList helper to cut the repeated setup. OrdersUi loses its copy and the now unused imports. The existing paging tests pin this down: 10 to 13 rows, the "没有更多了" toast, and the retry after a failed page. They should pass unchanged through the shared helper.